Several view-binding classes expose fields whose names do not follow their layout ids. For example, the binding for the specific-followed-object post activity exposes the container with id vg_obj_container as objContainer. Other bindings do the same with their refresh, loading and list views. Callers have to remember these exceptions, and the names drift from what the binding convention produces. The field names should match the camel-cased layout ids so the bindings behave predictably.

Today ActivitySpecificFollowedObjPostBinding looks up R.id.vg_obj_container in bind(), stores the result in a local called objContainer, and passes it to a constructor whose public field has the same name. A comment there says outright that the field names differ from the layout ids. The cause is the naming itself, not the lookup logic. So I only rename the field, the constructor parameter, the local in bind() and the argument passed to the constructor, all to vgObjContainer. I leave the findViewById call, the null check that breaks to missingId, and the LinearLayout cast alone.

The comment also says vp2 becomes viewPager. That field stays viewPager for now, so I only correct the container half of the comment so it no longer claims objContainer. The same kind of rename applies to sibling bindings: refreshLayout becomes refresh, loadingView and movingView become viewLoading and viewMoving, topList becomes rvTop, and orderList becomes orderRv.

Because these are public fields, every activity or fragment that reads binding.objContainer will stop compiling. Those call sites still need a look and must move to vgObjContainer. That break works in my favour, since the compiler finds each caller. A useful test inflates the layout, calls bind(), and checks that vgObjContainer is non-null and is the view with id vg_obj_container.